When the parental PIN dialog in settings is opened again after a PIN has been set, its field comes pre-filled with the stored PIN. Anyone holding the device can read it there. The field should always start empty so the saved PIN never appears on screen.

Today, when pinVisible becomes true, ComposeSupport reads parentalPrefs.getPin() and passes that value into the dialog as its starting text. It falls back to an empty string only when no PIN is stored. So once a PIN exists, reopening the dialog shows it in the editable field. That is the problem. The fix is to always pass an empty string as the initial text. The null check then becomes pointless, and I drop it. The submit path that saves a new PIN through parentalPrefs should keep working as before.

To cover this, I'm extending SettingsFromStartTest right after it confirms the stored PIN is "1234". The test reopens the dialog through the settings_pin_title row and waits until exactly one node with a set-text action exists. It then asserts that the node's EditableText semantics value is empty, not "1234". Finally it cancels the dialog, so the reset steps that follow start from the same state as before.